The agree-run chat view model no longer fits the shared LiveData helpers after their rework, so its comment list and invitation details cannot be wired to repository sources. Both should again update from those sources and reach the chat screen as before.

Today `commentsLiveData` and `invitationLiveData` are plain `MutableLiveData`. The shared utilities are being reworked at the same time: callers elsewhere switch to `Status` constants and the receiver-style `asLiveData()`. The `setupDataSource` helper is called on holders that forward a repository source. It probably now needs a `MediatorLiveData` receiver, so these two fields no longer fit it. I will change both to `MediatorLiveData`, matching the same switch in `CommonViewModel` and `GrowthViewModel`. I'll rewrite the holders rather than the helper, because the helper is shared and the other view models already conform.

`MediatorLiveData` extends `MutableLiveData`, so existing `postValue` calls keep working. The public getters still return `LiveData`. `acceptedInvitationLiveData`, `postSuccessLiveData` and `availableDaysLiveData` stay `MutableLiveData`. I still need to check that each `setupDataSource` call site here uses the new `Status` values. A test should confirm that observers of comments and of the invitation get repository results. It should also confirm that reloading replaces the earlier source instead of emitting from both.